The GraphQL adapters call the Apollo API through names that mean nothing: `reader.y0`, `writer.W4`, `Adapters.a`/`b`/`d`/`i`, and positional flags like `false, 1, null`. A reader cannot tell which adapter is nullable, which is a list, or what a call does. I want them rewritten in Apollo's readable public names, with the same JSON behaviour, so the code is easier to review and change.

Today `SyntheticTestsAdapter` reads field names with `reader.y0(FIELD_NAMES)` and writes them with `writer.W4("allocateSyntheticTests")`. It builds the value adapter as `Adapters.b(Adapters.a(Adapters.d(TestIdCellAdapter, false, 1, null)))`. It is unclear what `false, 1, null` stands for. Reading it as object, then list, then nullable fits the `List<TestIdCell>?` field type. But I am inferring that, and I should confirm it against Apollo's `obj`/`list`/`nullable` before relying on it. The sibling adapters have the same problem. `Adapters.a` appears both as a string adapter (`ReasonAdapter`) and as a list wrapper here, so the same letter means different things. In the other files, `Adapters.i` is the nullable string adapter.

I plan to switch to `selectName`, `name`, and the extension chain `TestIdCellAdapter.obj().list().nullable()`. Importing `com.apollographql.apollo3.api.*` makes `StringAdapter`, `NullableStringAdapter` and the extensions available without a long import list. I'll keep the chain inline in both `fromJson` and `toJson` rather than caching it. The existing comment warns that the two must match, and writing them identically keeps the pair symmetric. The change touches many adapter files together. In `ReasonAdapter` the model property becomes `__typename`, so `OnNgpLogoutFailure` probably needs a matching rename; I still need to check it. A round-trip test should pin down a few cases: a null list, an empty list, and a populated list serialize and parse back unchanged. The field name `allocateSyntheticTests` must still be emitted.